On the add/edit item screen, the "Save Item" button leaves no visible gap between the save icon and its label, so the two look jammed together. The icon and text should sit side by side with a small horizontal gap, as button content normally reads.

The content lambda for the save button emits, in order, the save icon, a spacer built with SizeModifiers.height(Modifiers.Companion, 8.0F), and then the "Save Item" text. That order is correct, and the comment above it says so. The button probably lays its content out in a row, so a spacer that only sets a height adds nothing along the horizontal axis: its width stays zero and the icon touches the label. At most it may affect the row's height, which does nothing for the spacing.

The fix is to size the spacer by width at the same 8.0F. I keep the order and the value unchanged, because only the axis is wrong. I will also change the comment from "high" to "wide" so it matches. Wrapping the content in some other padding helper would also work, but swapping the modifier is the smallest fix that fits how the code is already built. A UI or screenshot test should check that the label starts about 8 units to the right of the icon and that the button's height does not change.